The cart's scroll behaviour no longer matches the cart's binding. The binding's views and variables have been renamed: the checkout bar is now the checkout card, and the cart data is held in the binding's cart-details field. The listener that hides the checkout bar while scrolling down and shows it again still refers to the old names. Scrolling the cart should keep hiding and showing the checkout card as before, showing it only when checkout is allowed.

CartScrollListener compares scrollY with oldScrollY. When the user is scrolling down (or holding still) and is at least 100 pixels above the bottom of the scroll view's content, it fades the checkout view out and slides it down by its own height. Otherwise it reads the cart details and, if isCheckoutAllowed(), fades the view back in. It reaches everything through cartFragment.getContentViewBinding(), checkoutLayout and cartDetails. The fragment now exposes a lateinit mContentViewBinding. The binding's fields are now checkoutCard (the MaterialCardView) and mCartDetails, so none of those references resolve any more.

I will point the listener at mContentViewBinding.scrollView, checkoutCard and mCartDetails, and leave the thresholds, interpolators and animation values as they are. The alternative is to add a getContentViewBinding() getter back to the fragment. But CartItemAdapter already reads fragment.mContentViewBinding.mCartDetails directly, so matching that keeps access consistent. The checkNotNull on the cart details stays. Until the cart has loaded, mCartDetails is probably null, so a scroll that lands in the "show" branch before loading finishes could throw. That needs a look but is not changed here. A test should scroll down and check that the card is hidden, then scroll up or reach the bottom and check that it reappears only when checkout is allowed.